The game browser screens are out of step with the share SDK's network helper. They import it from the `utils` package and call `isConnected`, but the helper now lives under `util` with the same name as the other SDK helpers. The screens should compile against it again and keep choosing between loading the page and showing the offline view.

In `GameDetailBrowser`, two branches build the `com.umeng.a.c` wrapper around the web view. Each one then checks `NetworkUtils.isConnected(this)` before it sets up the web view and adds the `WebBridge` JavaScript interface. The import points at `net.ralradex.sharesdk.utils.NetworkUtils`. The `ToastUtils` import here already comes from `net.ralradex.sharesdk.util`. So I move the import to `util` and switch both checks to `isNetworkAvailable(this)`. I keep the class name and the static call style, and I don't add a local wrapper. Adapting each call site in place keeps this a rename and not new logic.

`GameCenterBrowser` gets the same import and call fix. Its `GameCenterAnimCallback` also becomes `BrowserAnimCallback`. Any other callers of the old helper still need a look. I should also confirm that `isNetworkAvailable` returns false in the same no-network case, so that `GameCenterBrowser` still reaches `addOverlayView`. A test should assert that with no network the `GameDetailBrowser` branches skip the web view setup, and with a network they take it.